Several dialogs, such as the "No Cards Found" notice in the gallery screen, are built by writing straight into the support library's internal `AlertController.AlertParams` fields. That class is library-internal, so these screens can break on any support library update. The dialogs should be built only through public API, with their titles, messages, buttons and listeners unchanged.

Right now, when the gallery has no saved files, GalleryActivity makes an `AlertDialog.Builder` and then reaches into `builder.P`. It sets `mTitle`, `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener` directly, with a `GalleryExitListener`. This depends on the internal `AlertController` class and on its field names. Neither is part of the supported API, so a library upgrade can stop this compiling or working. The builder already has public setters that fill in the same values: `setTitle`, `setMessage` and `setPositiveButton`. I'll use those and drop the `AlertController` import. The texts and the listener stay the same, so the dialog should look and act as it does now.

The same `builder.P` pattern shows up in FeedbackActivity, CategoryActivity, UserProfileActivity, ProfileActivity and ImageViewerActivity. Some of those dialogs also set `mNegativeButtonText`, so I'll convert them all together and then search for any other `AlertController` uses that remain. A test should check that an empty gallery shows the dialog with the same title, message and "OK" button, and that pressing OK runs `GalleryExitListener`.